NotificationViewModel2 does not build against the current project. It refers to analytics and connectivity helpers and an error reporter that the app no longer provides under those names. Notification fetching should work again, gated on network state, with failures reported under the notification screen and event.

Today fetchNotifications imports EventName and ScreenName from an analytics package and uses connectivity.isOnline() and ErrorReporter.reporter.report. None of these match what the project now offers. EventName lives in app.tracking and ScreenName in tracking. The robin kotlin monitor is appMonitor, with isNetworkConnected(). ErrorReporter exposes static companion functions, of which logErrorException fits a Throwable. Neither enum has a notifications entry yet, so I add NOTIFICATIONS to EventName and NOTIFICATION to ScreenName.

I alias appMonitor to connectivity on import so the body keeps reading the same. I keep the existing flow: offline means nothing is reported and the caller only gets a Throwable. One edge case is a Throwable with a null message, since logErrorException then sends a payload without "errorMessage". A Robolectric test should give the device internet capability, fetch from a stub store and check that the returned titles are exactly "Weekend market".